The paywall test in GatesTest inserts a custom sticker collection and a drawn sticker, then leaves them in the shared data store. Later tests therefore start with extra sticker data they never asked for, and may pass or fail depending on run order. Each test should clean up what it creates, so that every test starts from the same data.

Right now the @After method only resets the remote config "ads_type" to its default. drawingAStickerPastTheFreeLimitOpensThePaywall inserts a StickerCollection of type ListType.Custom through StickerRepository.collectionDao(), keeps the returned id in a local val, and inserts Sticker 7 into that collection. Nothing removes either record. Since the boxes are probably shared across tests in the same run, the leftover rows can change what other tests see.

I'll widen the teardown to remove the test data as well, and rename it to say so. The collection id is only known at runtime, so I'm turning the local into a class field, custom, defaulting to 0L. The teardown removes sticker 7 from ArticleDataQueries.getStickerBox() and removes the collection from getCollectionBox() only when custom isn't 0, because tests that never set it have nothing to remove. Removing sticker 7 in tests that never inserted it is probably harmless, but it's worth confirming the box tolerates removing a missing id. Putting cleanup in @After rather than at the end of the test means it still runs when an assertion fails partway through. A suitable check is that a test run after the paywall test sees no custom collection and no sticker 7.